The ActivityStepTemplateItem business object reads and writes its fields by bare numeric position: 0 through 6 for the writable fields, and 7 through 10 for the create and update dates and users. Nothing ties these numbers to the field definitions, so a reader cannot tell which field an index means without counting. A reordered or inserted definition would silently send values to the wrong field. Every accessor should instead refer to its field by a name that comes from the object's definition. The behaviour of each getter and setter must stay exactly as it is today.

Right now every accessor in ActivityStepTemplateItem passes a literal integer to the BusinessObject primitives. setId and getId use 0, GroupId uses 1, SequenceNumber 2, Name 3, Weight 4, Description 5 and UDFTypesAssigned 6. The read-only getters for CreateDate, LastUpdateDate, CreateUser and LastUpdateUser use 7 to 10. The comments explain some of this ("Indices 0 to 6 are writable; 7 to 10 ... only have getters"), but the numbers themselves carry no meaning. A wrong number in one accessor would compile and run, then corrupt or misread a neighbouring field.

The fix is to take each index from the definition class, so the position of a field lives in one place: ActivityStepTemplateItemDef with constants like ID_Id, ID_GroupId, ID_Weight, ID_CreateDate and so on. The sibling objects already use this pattern or are moving to it in the same sweep: ActivityStep uses ActivityStepDef.ID_*, ActivityStepTemplateGroup uses ActivityStepTemplateGroupDef.ID_*, and ActivityView uses ActivityViewDef.ID_*. Following that convention keeps the classes consistent. I considered local private constants inside this class, but that would duplicate the definition's knowledge of the layout instead of removing it, so I'm not doing that.

The key requirement is that each constant equals the literal it replaces, so behaviour is unchanged. I need to check in ActivityStepTemplateItemDef that ID_Id is 0, ID_GroupId is 1, and so on up to ID_LastUpdateUser at 10. If the Def class doesn't expose these constants yet, it has to be given them, in the same order as its field declarations. The typed primitive calls stay the same: setIdField/getIdField for the two ids, setInt/getInt, setStringField/getString, setDouble/getDouble, setLongString/getLongString, and getDate for the dates. Only the index argument changes.

Edge cases are mostly about gaps in the numbering. ActivityView deliberately skips index 2, and ActivityStep jumps from 14 to 19 for IsBaseline. Here the indices are contiguous from 0 to 10, but I still shouldn't assume the Def numbering is dense. Each constant must map to its field's real position. The comments that mention "index 7" or "Indices 0 to 6" will still be accurate if the values match, though they could eventually be reworded in terms of field names. The existing notes should stay as they are: no bounds check on Weight, no range check on SequenceNumber, and Description stored as a long string.

Other classes in the same package presumably get the same treatment. The ones I know about are ActivityStep, ActivityStepTemplateGroup and ActivityView, and probably more beyond them. Each needs its Def constants checked the same way. Any external code that calls getIdField or similar with raw numbers on these objects should be looked at too, though that is outside this class.

A test should set every writable field through the setters and read each back through the getters, confirming the values round-trip unchanged. A second test should assert that each ActivityStepTemplateItemDef.ID_* constant matches the field's position in the definition, from 0 for Id through 10 for LastUpdateUser. That pins the mapping, so a later reorder of the definition fails loudly instead of silently mixing fields.